Friend search is broken in two ways. Online searches for a nickname come back empty even when matching users exist. The pop-search-friends notification also never switches the search view model into its online search mode. Searching by nickname should list matching users ten at a time, and that notification should open the online search the same way the existing one does.

The view model reads the result page from `data.data.friends`, and so does `SearchFriendsCallback`. The search result now carries its users in `userInfo`, so `friends` stays null. The code then falls back to an empty `ArrayList` and the log reports size 0. I'll read `userInfo` in both the list extraction and the info log, and make the same switch in the callback so the two consumers agree. The paging bookkeeping, where `loadedCount = from` records the page offset, stays as it is. The null-to-empty fallback also stays, for responses with no users.

In `notify`, the condition compares `notification.id` against `notifIdFourth` twice. That is clearly a copy slip, and `IM_POP_SEARCH_FRIENDS_PAGE` never reaches the `searchType = 1` branch. The second operand should be that constant, since the controller registers for it. A test should register the controller the way the loader does, seed a dozen matching users, and search a keyword. It should assert that the first ten come back with the mutual friend flagged, that loading more fetches the rest, and that an empty keyword is refused.